The generated resource-id holder for layouts is being renamed from LayoutIds to ViewIds. Fragments that still import and reference LayoutIds, such as the two-factor PIN options screen, stop compiling. They need to point at the renamed holder so the build works again, with each screen still inflating the same layouts as before.

TwoFaPinOptionsFragment takes its layoutResId from LayoutIds.viewRes161. It also inflates one item view per option with LayoutIds.viewRes78 into viewBinding.choiceGroup, passing false for attachToRoot. Once the holder is named ViewIds, both references and the import have to follow it. The constant names viewRes161 and viewRes78 stay the same, so only the qualifier changes. It would also work to keep a LayoutIds alias pointing at the new object. I'd rather not, because that leaves two names for one thing. Other fragments like SelfIdFragment are moving to ViewIds as well, so a clean rename is the consistent choice.

Nothing about behaviour should change. The inflate call keeps its arguments and the loop over viewState.options is untouched, so each button's position still matches its index. What I still need to check is that ViewIds really defines viewRes161 and viewRes78 with the same values as before, and that no remaining file imports LayoutIds. The compiler is the main test here. A quick smoke test that the screen inflates and shows one button per option would confirm the ids still resolve to the right layouts.